The Robolectric fragment tests (task, me and card tabs) leak into one another. Each tab loads from the stub server when it is created and again when it is chosen. Answers still in flight when a test ends can land in the next test and make it flaky. Each test should finish with its own traffic delivered.

Right now TaskFragmentTest has no teardown. A test can end while a stub-server response is still on its way, for example from the load a tab starts when it is created or chosen. That response is then posted to the main looper during whichever test runs next, against state that test never set up. I want each test to drain its own responses while its tabs still exist. The same need applies to MeFragmentTest and CardFragmentTest, so I'll put the logic in one shared helper in Tabs and call it from an @After method in each test class instead of copying the waiting code three times.

The helper sleeps briefly, 300 ms, so that background requests can complete. It then idles the main looper so their callbacks actually run. Simply idling is not enough, because a response that has not yet been posted would be missed. The sleep length is a guess at how long the stub server takes, so if responses are slower the leak could still happen. For TaskFragmentTest the only change is the @After hook. The existing tests should keep passing unchanged, and running them together with the other tab tests should no longer produce cross-test interference.